The suppressed-exception compatibility class depends on our own platform support base class and an in-house API level holder. It should use Kotlin's standard platform implementations and SDK-version detection instead. That way suppressed exceptions follow the stdlib's behaviour, and the custom helpers can be retired.

Right now SuppressedExceptionCompat extends PlatformSupport and reads the Android level from ApiLevel.current. When that value is non-null and below 19, it takes the superclass fallback, because Throwable.addSuppressed only exists from API 19. A null level skips the fallback and calls Throwable.addSuppressed directly. I want the same decision driven by the Kotlin runtime. So the class will extend kotlin.internal.PlatformImplementations, whose addSuppressed becomes the fallback path, and read kotlin.internal.jdk7.ReflectSdkVersion.sdkVersion in place of ApiLevel.current. The null check and the comparison against 19 stay exactly as they are.

Because the field is still an Integer, the null case keeps its meaning: no known SDK level means a direct call. I still need to confirm that PlatformImplementations' addSuppressed has a signature this override can match, including the declared reflection exceptions. I also need to check whether anything still uses PlatformSupport or ApiLevel before deleting them. A test should pin three cases: below 19 goes to the superclass path, 19 and above calls addSuppressed directly, and a null level calls it directly too.